The generated Thrift struct classes, Scene among them, describe their struct, field and list headers with short, unclear descriptor types whose members are single letters: `b` for the type code, `c` for the field id, and `b` again for a list's size. Parts of the same classes already use Apache Thrift directly, such as `EncodingUtils` and the `SceneMultiAction` read and write calls, so one struct mixes two vocabularies. The headers should use the standard Apache Thrift protocol descriptor types and their named members. The wire format must stay exactly the same.

Today Scene declares its `STRUCT_DESC` and nine `*_FIELD_DESC` constants with the `f4.a.a.k.i` and `f4.a.a.k.b` types. The standard scheme's read method keeps the current header in an `f4.a.a.k.b`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. For list fields it reads an `f4.a.a.k.c` and uses its `.b` both to size the ArrayList and to bound the loop. The write path builds `new f4.a.a.k.c((byte)12, size)` for actions and multiActions. In the same loop, `SceneMultiAction` is read through `iprot.real`, with `TException` rethrown, and the isset bits go through `org.apache.thrift.EncodingUtils`. So Thrift types are already present next to these opaque ones.

The problem is readability and consistency, not behaviour. `b` means "type" on a field header and "size" on a list header, so it is easy to misread. That matters in the dispatch code, where every case compares the type code and falls back to the skip call. The standard `TStruct`, `TField` and `TList` types carry the same data as `name`, `type`, `id` and `size`, and the rest of the code already reaches for the real Thrift library.

I will replace the descriptor types outright rather than add an adapter. One alternative is to keep the `f4.a.a.k.*` types and convert at the boundaries. Another is to wrap each `TField` in the old type. Either keeps both vocabularies alive and adds copying for no gain. I will leave the protocol wrapper's method names alone (`t`, `f`, `g`, `k`, `l`, `z`, `F`, `s`, `c`), along with the skip helper `f4.a.a.k.g.a` and the `SCHEMES` map keyed by `f4.a.a.l.a`. That keeps the change to descriptor types and member names. All the byte type codes (11, 15, 12, 2) and the field ids 1 through 9 stay as they are, so the bytes on the wire do not change.

The edge cases have to behave exactly as they do now:
- A header with type 0 still ends the loop.
- A known id with a mismatched type goes to the same skip call as an unknown id, and leaves the field untouched.
- A negative list count still reaches the ArrayList constructor first, which throws IllegalArgumentException before any element is read.
- The editable, shouldRetry and hidden bits are still set only after a value of the matching type is read.

I must make sure every `.b` becomes `.type` or `.size` depending on whether it sits on a field header or a list header, and every `.c` becomes `.id`. Getting one wrong would compile and silently change dispatch.

This cannot be done in Scene alone. The wrapper's `f()` and `k()` probably need to return `TField` and `TList`, and `z` and `F` need to accept them. That in turn forces the same rewrite in every struct that shares the wrapper, including ArtPiece, ArtLibrary and Model. The skip helper should still take a byte type, but that needs a look. When I finish, I'll search the project for remaining uses of `f4.a.a.k.b`, `f4.a.a.k.c` and `f4.a.a.k.i` and check whether those classes can go.

A test should round-trip a Scene through the standard scheme with every field set: both lists non-empty, a trigger, and all three booleans. It should assert equality and the isset bits. It should also pin the bytes against output from before the change, to prove the wire format did not move. Further cases should cover:
- an unknown field id being skipped;
- a known id with the wrong type leaving the field unset and its bit clear;
- a negative list count raising IllegalArgumentException.